The task code in app.tasks2 still uses the project-local `functions.Block` type for zero-argument blocks. The standard Kotlin types are what the rest of the code uses. SpanCallbackTask and the other task classes should take and invoke the standard Kotlin zero-argument function type, so blocks passed in from Kotlin callers fit without casts or adapters.

SpanCallbackTask's start path reads its block out of the `timeMillis` field and casts it to `Block`. It then builds a shared AtomicBoolean, registers a cancel action with the callback's canceller only if one exists, and submits a `GuardedRunnable` to the executor. It returns the `reference` string right away, and the block's own result goes only to the callback. The other task classes (ScopeCallbackTask, TaskSubmitter, DispatchTask, CallbackRunnable) are moving to `kotlin.jvm.functions.Function0`. The cast here has to change to match, or a Function0 stored in that field would fail it.

I am also submitting CallbackRunnable with kind 0 instead of GuardedRunnable. CallbackRunnable's kind-0 branch is the shared cancellable runner. It skips the block if the flag is already set, sends the value to resume, and sends any Throwable to fail. CallbackRunnable's visible kind-0 constructor takes three arguments, but I pass a fourth `0` here, so I still need to check that a matching constructor exists. A test should check two things: a block that returns a value is delivered to resume, and a throwing block is delivered to fail. Cancelling before the runnable starts should skip the block, and start should still return the string.